The fee-free recharge link on the fund management screen points to a hard-coded web address. The same page is also reached from the charge screen, which uses a different scheme for that address. Other screens hard-code their addresses the same way. All of these should come from one shared definition. Then the host or path can be changed in one place, and the screens stop drifting apart.

In FundManageActivity, the click handler for ll_top_charge_free opens WebViewActivity with the title 免手续费充值 and a literal https URL ending in /app/transfer. ChargeActivity opens the same page with an http literal. The two entry points have already diverged, and any host move would mean editing every literal by hand. The fix is to point FundManageActivity at the shared H5_TRANSFER constant in the WebUrl class, under the constains package. ChargeActivity, ActivityActivity and LoginActivity are moving their page and API URLs to that same class. A per-screen constant or a string resource would keep the duplication in place, so I'm not using either.

The only edit here is the import and the argument swap. The title and the WebViewActivity extras stay the same. Whatever WebUrl.H5_TRANSFER resolves to becomes the address for both entry points, so its scheme and host probably still need a look. A check should confirm that tapping ll_top_charge_free loads the same URL as tv_charge_withoutMoney in ChargeActivity.